Some local variable names in the mission list popup say nothing about what they hold. The claim button's up and down styles are held in `clazz` and `claimClass`, and the progress percent is held in `val`. Anyone reading or changing how mission rows are built has to trace each one back to work out its meaning. The names should describe their contents. How the popup looks and behaves should not change at all.

When the popup builds each mission row, it works out whether the claim button is green. That is true when the mission isn't claimed and the player's current level has reached the mission's score. Two style names follow from it: one goes to the button's `up()` and one to its `down()`. A progress value also feeds the progress bar's `value()`. It starts at 100 and, while the current level is below the score, becomes `100 * currentLevel / score`. Multiplying before dividing keeps integer division from truncating the result to zero. The names `clazz`, `claimClass` and `val` hide all of this. `clazz` sounds like a type, and `claimClass` does not say it is the pressed state.

I'll rename them to `claimUp`, `claimDown` and `percent`, matching the builder methods they feed and the comment that already calls the value a progress percent. I won't restructure the expressions or pull them into helpers. The goal is readability with zero behavioural risk, and a pure rename keeps that easy to check. The other popups in this batch get the same treatment: short names like `n`, `kk`, `ki`, `xi`, `wi`, `r` and `ai` become names that say what they are.

Every use sits inside the same loop body, so nothing outside the method is affected. The ternaries and the progress arithmetic stay the same, including the 100 default once the score is reached. A test only needs to confirm that the rendered rows are unchanged. For example, level 7 against score 20 should still show 35. A reached but unclaimed mission should still get the green up and off-state styles. A claimed mission should still get gray styles and a hidden claim button.